On the downloads details screen, deleting the picture at the first position while others remain skips a picture: the one that moves into that slot is passed over and the following one is shown. Also, when the details screen is opened without picture data, it does not reliably show the picture at its position, probably because its list has not yet been filled. Both cases should show the right picture.

When `gson.fromJson` gets a null value, `currentImage` becomes null. The comment says setupViews then takes the image from the list, but that list is only filled by refreshImageList, so that lookup probably happens too early. For the details opened with "1", "3" and no picture, picture 2 should appear, so the fallback needs to wait for the list. In the callback that ends refreshImageList, `action == 1` already leads to `resolveNavigation`. For any other action I call `selectCurrentImage()` when `currentImage` is still null, so the image is picked once the list is there. Setting it inside setupViews would race the load.

In `resolveNavigation` the list has already shrunk after a delete. At position 0 with total above 1, the code calls `showNext()`, which jumps past the picture that just moved up into slot 0. The `total == 1` branch already does the right thing: `selectCurrentImage()` plus the MyDownloadsActivity ad refresh. So I widen it to `total >= 1` and drop the separate `showNext` branch. The ad refresh then also runs in the multi-picture case, which looks harmless, but it is worth checking. The `position == total` and else branches stay as they are. Tests should cover deleting at position 0 with several pictures left, which should now show the next remaining picture, and opening details with null data, which should show the picture at its index.